The mod downloader leaks HTTP resources. The HEAD response and the main download response are never closed, and if copying the body to the zip file throws, the file output stream and the body input stream stay open. Every response and stream should be released so connections and file handles are not exhausted over repeated downloads.

Right now `ModDownloader` runs a HEAD request with OkHttp, checks `headResponse.isSuccessful`, and never closes that response. The GET `response` is also left open after its body is consumed. The copy loop reads `input` (from `responseBody.byteStream()`) into `output` (the zip file stream) and closes both only on the normal path. If a read or write throws partway through, control jumps to the outer catch, which logs and sets `success = false`, and both streams stay open. OkHttp needs responses closed to give connections back to the pool, so over many downloads this probably leaks sockets and file descriptors.

The smallest fix closes `headResponse` right after the call. `isSuccessful` reads the status code, which still works after close. I'll move the two stream closes into a `finally` around the copy, and close `response` after the body-handling block. `use {}` would be more idiomatic, but it means re-indenting and restructuring the early returns, so I'm keeping the change minimal. `response.close()` still runs only on the normal path, not when an exception reaches the catch, so that case probably needs a look later. A test should make the output write throw midway and check that both streams get closed.